The library tests repeat the same three steps every time they filter a list: expand the search box, type a query, let the UI settle. That sequence appears in the songs, albums, artists and delete tests, and clearing a filter is written a slightly different way. A few assertions also check internal details (the raw adapter count before searching, whether the select screen is finishing) that the following steps already prove by their visible results. I want these tests shorter and easier to read, with one consistent way to search, and without checks that add nothing.

Right now each test that filters a list in `LibraryTest` does it by hand. It calls `setIconified(false)` on the fragment's `searchView`, then `setQuery(text, false)`, then `settle()`. The songs, albums and artists checks all do this, and so does the delete test. When the delete test clears its filter, it only calls `setQuery("", false)` and `settle()`, without expanding the box again. None of this is wrong. But the repetition hides what each test is for, and the clearing step works differently from the rest for no clear reason.

I want one small helper that takes a `androidx.appcompat.widget.SearchView` and the query text and runs all three steps. I'll make it static, because it only touches the view it is given and does not depend on the test's own state. It calls `settle()`, so I need to check that `settle()` can be called from a static method in `AppTestCase`. If it can't, the helper becomes an instance method. Using the helper to clear the filter means calling `setIconified(false)` on a box that is already expanded. That should do nothing, and it makes clearing the same as any other search.

I considered a helper that takes the fragment instead of the view. But `AudioFragment`, `AlbumsFragment` and `ArtistsFragment` each have their own `searchView` field, and probably no shared type to reach it through. Passing the view keeps the helper general and lets each test say plainly which box it is typing into.

Two assertions seem redundant. In the songs test, checking that the adapter count is 2 before searching repeats the next line, which checks that the screen shows "Alpha", "Ann", "Beta" and "Bee". The visible text is the stronger check. In the playlist test, `assertTrue(select.isFinishing())` after clicking `addButton` checks how the activity works inside. The test then relaunches the playlist and checks that it has one item, which is the result a user actually cares about. I'm dropping both. The filtered counts after searching stay, because they confirm the filter worked.

For edge cases, the empty query in the delete test matters most. After a song is deleted while the list is filtered, clearing the query must rebuild the full list from the content resolver. The test still checks that one item remains, that "Alpha" is shown, and that "Beta" is gone. The albums and artists searches still open the tapped row and check the song count in `OfflineSongByActivity`, so moving them to the helper changes nothing about what they cover.

No production code changes. Only the test file does. What the tests should still pin down is unchanged: a search narrows the songs list to one row and plays the right song, album and artist searches open the right detail screen with two songs, adding a song to a playlist shows up when the playlist is reopened, and a deleted song disappears after the filter is cleared. If these pass as before, the cleanup has not weakened coverage.